The ticket detail fragments still build their screen config with Java-style setter calls and get the host activity with lifecycleActivity!!. This is noisy, and when a fragment is not attached it fails with a bare null-pointer error. Move these fragments to idiomatic Kotlin property assignment and to a clear failure when no activity is attached.

Right now TransferDetailsFragment gets its shared AppViewModel lazily through lifecycleActivity!!. If the fragment is detached on first read, the result is a plain NPE with no useful message. The configureFragment blocks call setLayout, setHomeIcon, setToolbarVisible and setBotBarVisible, and a second block calls setTitle with a choice that depends on model.mode being Review. Since the config builder apparently exposes these as Kotlin properties now, I'll write layout, homeIcon, toolbarVisible, botBarVisible and title as assignments. I'll also switch to requireActivity(), which keeps the same lifetime rule but fails with a clear IllegalStateException. The KDoc needs to say "activity" and not "lifecycleActivity".

The same pattern shows up in ReviewShareFragment, ListingDetailsFragment and NoUpcomingEventsFragment, so I'll change them together. In NoUpcomingEventsFragment, writing "layout = layout" inside the builder lambda probably resolves both sides to the builder's own property. That needs a look before I trust it. In ListingDetailsFragment the navController extension replaces getNavController. Nothing about behaviour should change. A test should check that the title follows model.mode and that the toolbar and bottom bar flags stay as they are.